The orthogonal edge router spells out the "no particular side" port direction as the bare number 255 in several places. Readers can't tell what the number means, and the copies could drift apart. Each use should name that meaning through the existing port-constraint vocabulary, with routing behaviour unchanged.

In OrthogonalEdgeRouter the literal 255 appears in three places. The first is the `devoid` check that ranks port candidates without a direction below those with one. The second is `defaultOffsets()`, where it is the direction given to `PortCandidate.createWithCost`. The third is the initial value of `x`, which keeps that value unless an unfixed edge's path sets a direction. All three mean "any side". PortConstraint.ANY_SIDE names that meaning, and using it ties the router's comparisons to the same value that port candidates carry.

I still need to confirm that ANY_SIDE really equals 255. If it does not, the `devoid` comparison would silently change which candidate wins. A targeted test should pin this down: the default candidate from `defaultOffsets()` counts as devoid, and for a mix of fixed and unfixed candidates with and without a direction, the selected candidate stays the same. The comment beside `x` still says "Stays 255", so I'll reword it to refer to the constant instead of the number.